The change-PIN strong customer authentication navigation object has fallen out of step with its shared base class and with the status screen's arguments, so it no longer lines up with the other flows. When authentication fails during a PIN change, the user should land on the error status screen. That screen should use the same error title and button text as the other strong-authentication flows, and it should pop back out when closed.

Right now the object hands its parent `changePinRoute2` as the callback route and a `closeDestination` argument. The override body, though, already reads `routes`, and the base class builds its error screen from `routes.statusRoute`. So the constructor call probably no longer fits the parent's parameters. In `navigateToScaError` the override also takes `routes.startRoute` instead of the status route. It then builds `PscStatusFragment.Args` with the old parameter names `heading`, `text` and `primaryButtonText`, and the old `errorHeading` and `errorPrimaryButtonText` resource ids. Other callers now use `headerStringRes`, `messageTextResource` and `buttonTextResource`.

I will pass `changePinRoute` and `routes = changePinDestination` to the parent. I will point the error navigation at `statusRoute` and use the `errorStatusTitle` and `errorStatusButton` ids. That mirrors the base implementation exactly, which is better than adding a change-PIN-specific variant of the error screen.

Some things stay as they are. The result flag `key_result_authentication_successful` is still set to false on the callback entry before navigating. The requireNotNull guard on `argumentName` stays, so a route with no argument key still throws. The local name `startRoute` remains even though it now holds the status route.

A test should check three things on an error. The callback entry's saved state holds false. Navigation goes to the status route carrying ERROR args with the shared error title and button text. The close behavior is POP_BACK_STACK.